In the elevator card-making invoke class, the local list that tracks offline-mode devices is named `eleDevies`. The name is misspelled and suggests it holds device objects, but it really holds devices' communication addresses as strings. That misleads anyone reading or changing the floor-bitmask logic or the "empty"/"much" checks. Rename it so the name says what it holds. Behaviour must stay exactly the same: same `retMap` keys and values, same bitmask computation.

Right now the method builds a list called `eleDevies` and adds `String.valueOf(eleDevice.getComAddress())` to it the first time each device shows up. It checks that list with `contains` to decide whether to pick up the existing mask from `dev2LevelMap` or start from zero. Later, `Validator.isNull` on the list decides the "empty" writeError, and `size()>2` decides "much". The list only ever holds communication addresses, so the name is wrong in two ways: it has a typo, and it implies device entities. Next to the loop variable `eleDevice`, it also reads as if it were that variable's collection.

I'll rename it to `devComAddresses`, which states the content directly and matches the existing comment about communication addresses. I considered replacing the list with `dev2LevelMap.containsKey` and `dev2LevelMap.size()`, since the map seems to have the same keys. I'm holding off on that for now. I only see the map being read, not where the mask is written back, and the list also preserves insertion order. Folding the two together would be a behavioural change that needs its own review. This change stays a pure rename.

The variable is local, so nothing outside the method is affected. I just need to update every use inside it: the `contains` check, the `add`, the null check and the size check. A compile confirms that none are missed. Existing tests for the "empty" and "much" cases and the floor mask values should pass without changes. If no such tests exist, one test with three devices is worth having. It should check that writeError is "much" and that only the first two device slots are filled.